The item binders, including the one for the missed-items footer, extend a placeholder-view base class named only `o`. The name says nothing about its role, which makes the binders hard to read and maintain. They should extend a base class with a clear, descriptive name, and behave exactly as before.

Today `MissedFooterView$ViewBinder` imports `com.mindorks.placeholderview.o` and extends `o<MissedFooterView, android.view.View>`. Its constructor passes the resolver, `R.layout.view_item_missedfooter` and `true` to the parent. The class comment says `MissedFooterView$LoadMoreViewBinder` inherits from it, so whatever this class extends also reaches the load-more variant. The base class name `o` is unclear. I want every binder to refer to `ViewBinder` from the same package instead. Java has no type alias, and a thin wrapper subclass would still leave `o` in the type hierarchy, so I'll change the import and the `extends` clause directly. The generic arguments, constructor arguments and `@Keep` annotation stay as they are.

This can't be done one file at a time. The news, program, issue, divider, header-menu, sign-in and other binders all extend `o` the same way. They all have to switch together with the library-side class, which probably gets renamed as well. Any binder still importing `o` after that would stop compiling. I still need to check whether keep or shrink rules mention the old name. To verify, the project must build cleanly. The footer row, and its load-more subclass, should still inflate `view_item_missedfooter` and bind its text as before.